The log ID setter on LogFilter must be callable as setlogID rather than setLogID. Callers, including repository tests that filter logs by ID, should keep working under that name, so filtering by log ID still behaves exactly as before.

Today LogFilter offers setLogID(String), which stores the value in the logID field and returns the filter for chaining. The wanted name is setlogID. That is probably meant to follow the field name logID literally after "set", perhaps for some name-based lookup or convention elsewhere, though the exact reason for the lowercase form is unclear. I am renaming the method rather than adding an alias, so only one spelling exists. The body stays as it is: assign logID, return this. The ILogFilter interface and any other callers of setLogID still need a look so nothing breaks at compile time.

In RepositoryTest, both calls in the logging test move to setlogID. That test should keep pinning down the behavior. A PackageHandle at Severity.Info logs a Warning with ID CHK-1 and a Debug with ID CHK-2. Filtering on CHK-1 should return one entry whose message is "checked". Filtering on CHK-2 should return none, because the Debug entry is below the handle's level.